The directions classes no longer fit the NavDirections interface they implement. They override getActionId() and getArguments() as functions, but the interface now expects actionId and arguments as properties, so the module fails to build. They should compile again and navigate exactly as they do today.

ActionCarWashShopFragmentToSelectPaymentMethodFragment is a private data class holding a nullable shopOffer. It returns a fixed action id, R.id.action_carWashShopFragment_to_selectPaymentMethodFragment. It also builds a new Bundle that stores the offer under "shopOffer", as a Parcelable when ShopOffer implements Parcelable and otherwise as a Serializable. A null offer is stored as null. The function overrides probably stopped matching after the navigation dependency changed, because the interface now declares properties. I will turn actionId into a val initialised with the constant, since it never changes.

The arguments property needs a getter rather than a stored value. A stored value would build one Bundle when the object is constructed and hand the same mutable instance to every caller. The getter keeps today's behaviour of a new Bundle on each access. Both properties live in the class body, so data-class equality still depends only on shopOffer. The same conversion is needed in every other directions class. A test should check the action id, check that "shopOffer" is stored with the expected type including the null case, and check that two reads of arguments return separate bundles with equal contents.